The photo picker in the edit-post screen is set up through a chain of builder calls with one-letter names like `a`, `b`, `c` and `d`. Some are overloaded, and their meaning can't be read from the code, so every change to the picker is guesswork. The calls should use readable, descriptive names. Picker behaviour (limits, capture, filtering, theme, request code) must stay exactly as it is.

When the user has fewer than `maxPhotoCount` photos, this method builds a Matisse picker for JPEG and PNG. It chains `c(true)`, `a(true)`, a filter `com.zhihu.matisse.filter.b` fed with `getImgSingleMaxSize()`, the capture strategy, `b(true)`, `b(maxPhotoCount - count)`, `c(SCREEN_ORIENTATION_UNSPECIFIED)`, a thumbnail scale, an engine `com.zhihu.matisse.d.a.a`, a theme via `d(...)`, and finally `a(1000)`. The same letter stands for different operations depending on the argument type (`b(boolean)` versus `b(int)`, `c(boolean)` versus `c(int)`), so a wrong overload would compile silently.

I map each call to a descriptive equivalent: `countable`, `capture`, `FileSizeFilter`, `showSingleMediaType`, `maxSelectable`, `restrictOrientation`, `GlideEngine` as the image engine, `theme`, and `forResult(1000)`. Renaming here alone won't compile. The picker's builder, filter and engine classes must expose these names too, and any other call sites probably need the same update, which I still have to check. A test or manual check should confirm the picker still opens with request code 1000, allows exactly `maxPhotoCount - count` selections, shows counters, offers capture through the fileprovider authority, applies the remote size limit, and picks Dracula or Zhihu by night mode.